Several files carry casts that do nothing, such as casting a null argument to ViewGroup or casting binding fields to the type they already have. These clutter the code and make it harder to read. Remove the redundant casts without changing behaviour.

In onCreateViewHolder of PartnerSearchAdapter, profile_search_row is inflated with the parent argument written as a null cast to ViewGroup, with attachToRoot false. The cast only picks an overload. LayoutInflater's inflate(int, ViewGroup, boolean) is probably the only three-argument overload that takes an int resource, and if so a bare null resolves to it just the same. Dropping the cast should then leave the call and its result unchanged. The root is still inflated without a parent, so its layout_ attributes are still not applied, as the existing comment says.

The same cleanup runs through sibling files: PartnerTodayFragment's inflate call and its RecyclerView and TodayProgress casts, and LeaderboardStreakFragment's casts on binding.titleText and binding.content, along with an unused RequestBuilder import. I could keep the casts as documentation, but the declared types already say the same thing. A test that rows still inflate and findViewRecursive still finds btnSendRequest is enough, and compiling shows the overload still resolves.